In the sheet content composable, the variables that hold the measured maximum height are named as if they were widths: maxWidthPx and maxWidth. This misleads anyone reading the height-cap calculation and makes it easy to introduce a width/height mix-up later. The names should describe the height they actually hold. Behavior must not change.

The code reads the layout constraints. If Constraints.hasBoundedHeight is true, it takes Constraints.maxHeight, converts it to pixels with scope.density.toPx, and stores the result in maxWidthPx. Otherwise it sets that value to Float.POSITIVE_INFINITY. The pixel value then has the inset padding from DensityHolder.calculatePadding subtracted to give maxHeight. Every step deals with height, and the comments say so too. Only the local names say "width". Nothing is broken at runtime, but a reader could reasonably believe the width constraint feeds the height cap.

I am renaming maxWidthPx to maxHeightPx and the int maxWidth to availableHeight. I am not calling the int maxHeight, because a later local already has that name (the capped value). These are purely local renames. There are three uses of the pixel value: the two assignments and the subtraction. All of them need updating. No other code refers to these locals, so nothing else changes. Behavior should be identical. An existing test, if there is one, should still confirm two things: a bounded height minus padding gives the expected cap, and an unbounded height stays infinite.